The settings screen's composable lambdas are hard to read. The slots remembered for callbacks carry meaningless names like obj4, obj5, obj6 and obj7. A reader has to trace each value to the constructor call that fills it before they know whether it is the theme-click handler, the hide-recent-reads toggle, the start-from-beginning toggle, the style-click handler or the link button callback. I want these locals to have descriptive names that say what each remembered value is, with no change at all to behaviour or composition order. This matters because these blocks are edited often and are easy to get wrong.

Right now each callback block in SettingsContentLambda follows the same remember pattern. It opens a group with b0(5004770). Some blocks then check whether viewModel or linkHandler changed using $composer.h. It reads the stored slot with $composer.N(). If that slot is empty, or the key changed, it builds a new callback and stores it with m0. Then it casts the result to ee.a_2 or fe.h_2 and closes the group with q(false). The temporary that holds the slot value is always named objN, and the number gives no hint which callback it is. In the first lambda, obj4 and obj7 hold MutableStateLambda instances for the theme and style pickers. obj5 and obj6 hold DispatchingFunction references to onHideRecentReadsChange and onStartReaderFromBeginningChange. Later, a separate obj4 holds the BackgroundTask(13, linkHandler) button callback.

The problem is only readability. Reusing the name obj4 in two different branches makes searching confusing. The casts that follow already give good names such as onThemeClick and onButtonClick, but the raw slot variable does not. I'll rename each temporary after what it remembers: rememberedThemeClick, rememberedHideRecentReads, rememberedStartFromBeginning, rememberedStyleClick and rememberedButtonClick. The "remembered" prefix keeps them separate from the typed locals they are cast into, so I don't shadow or clash with onThemeClick and the others.

I could instead fold the whole pattern into a helper method, or inline the cast straight into the N() result. I'm choosing not to. The exact order of b0, h, N, m0 and q calls is what the composer depends on. A helper would hide where each group opens and closes, and the surrounding comments talk about these groups directly. A pure rename keeps every call in the same place and order, so the slot table layout cannot change.

The main thing to watch is that each rename covers every use inside its block: the declaration, the empty comparison, the assignment, the m0 argument and the cast. If I miss one, the code either fails to compile or, worse, refers to a stale name in scope. Because of the case-local scoping, that would be another obj variable if one stayed around. I also leave the names it, it2 and it3 and the u_2.i(5004770, …) call for the entry dialog as they are. The entry dialog block uses a different shape, and I'm not touching it in this pass. The conditions stay exactly the same. The viewModel-keyed blocks still rebuild on `it || slot == empty`, and the mutable-state blocks rebuild only when the slot is empty.

The same cleanup belongs in the neighbouring files. SettingsRowContent reads its four fields into obj3 through obj6, and those become secondaryValue, callbackValue, primaryValue and extraValue. DialogInvoker's f0 and i0 become onClick and changedFlags. The modifier2 locals in ReaderAdvancedSettings and ContentLambda become materializedModifier. In ImageLoaders, obj2 becomes current, and that file has a comment that names the variable, so the comment must change with it. In every one of these files the expressions and call order stay the same.

Since nothing changes at runtime, a test should check that behaviour is unchanged rather than anything new. After a recomposition with the same viewModel, the settings callbacks should keep their identity. After a recomposition with a new viewModel, the hide-recent-reads and start-from-beginning handlers should be rebuilt. Toggling each one should still reach the matching SettingsViewModel method. Compiling cleanly and passing the existing UI tests is the main check here.